In the damage payment listing of claims, when the kind of claim changes but the claim year stays the same, the year total keeps running into the next kind. The list then shows one mixed total. Each year within each kind should get its own separate total.

In the grouping logic, group 0 is the kind (grp0 against getIdGenre) and group 1 is the year (grp1 against getAnneeSinistre). Today group 1 is closed with endGroup(1, memCle) and reopened only when the year string differs. The comment even says a genre change with the same year leaves the year totals running. So claims of 2002 of kind Feu and 2002 of kind Elements naturels end up in one year subtotal. The year group is already closed before the genre group so that the year subtotal prints above the genre total. I keep that order and also close the year group when the kind differs, by adding an OR on grp0 to the year condition. I prefer this over nesting the year close inside the genre branch because the year-only case still needs to work. I also update the comment.

The case to pin down is a fixture with three claims: Feu 2001, Feu 2002 and Elements naturels 2002. The test checks three "Total des sinistres de …" lines with amounts 1'000.00, 2'000.00 and 4'000.00, so the shared year 2002 no longer merges the two kinds.